The Javadoc comments in the test class KindsTest label things with codes such as P9, P10, P11, P12 and P15, on the class and on its test methods. These codes mean nothing to someone reading the tests, so they add noise and can go stale. The comments should describe what each test checks in plain words, with no such codes. Where a comment holds only a code and nothing else, it should go entirely. The tests themselves must behave exactly as before.

KindsTest covers evaluations, gift bags, points goods, service goods and similar goods. Its class comment begins with a list of codes, "P9-P12, P15", and every test method carries a comment that starts with a single code. Some of these, like P9 and P11, come before a useful sentence, for example the one explaining twelve evaluations shown ten to a page. The comments on giftBagShowsItsGoodsAndGiftsAndGoesToItsOrder and serviceGoodsShowsItsPriceAndGoesToItsBookingAndItsEvaluations hold nothing but "P10" and "P12". A reader cannot trace these codes to anything in the code, and the method names already say what each test does.

I plan to drop the prefix along with the colon after it and keep the descriptive sentence, starting it with a capital letter. The comments that are only a code go away completely. I considered replacing those with a sentence, but it would just repeat the long method names. I also considered expanding the codes into whatever they stand for, but the code gives no sign of their meaning, so removing them is the honest choice. The class comment keeps its list of topics.

Only comments change. No assertions, no setup and no test data change, so the tests should pass as they did before. The other test classes probably use the same P-codes in their comments and will need the same cleanup, which I still need to check. No new test is needed. It is enough to compile and run the suite and confirm that no comment in the file still begins with a bare "P" number.